The permission list accessors on FYPRInitInfo are named getmPermissionInfos and setmPermissionInfos. The leaked "m" field prefix makes them awkward to read and inconsistent with neighbours like getProtocolTitles. They should follow normal JavaBean naming without changing any behaviour.

FYPRInitInfo keeps the permission entries in a field called mPermissionInfos. Its getter and setter carry that prefix through as getmPermissionInfos and setmPermissionInfos. The other fields, such as protocolTitles, use plain names, so these two accessors are the odd ones out. The cause is just the member-prefix convention colliding with generated accessor names. I'll rename the field to permissionInfos and the accessors to getPermissionInfos and setPermissionInfos. That is cleaner than keeping the prefixed field and hand-naming only the methods.

The callers need updating too. FYPrivacy calls the setter. This consent page, FYPRAuthPrivatePage and FYPRAuthorityPage call the getter. Local variables named mPermissionInfos can stay, since they don't affect the API. I should still search the project for any other uses of the old names, including reflection or serialization by property name, in case something relies on the old spelling. Behaviour is unchanged. A test only needs to confirm that a list set through the setter comes back from the getter, and that the null and empty checks still report the agreed result right away.